The keyed lookup on the shared presets/parameters holder has a name that says nothing about what it does. Screens like the gallery presenter and the live player view model use it to read values such as "mImageMode", "selectedImageList", "isHighQuality", "liveID" and "liveUrl", and each call reads as if it does something unrelated. The same unclear name is also used for the call that creates a mutable value holder, so two different operations look the same. Callers should be able to read a value by key with a plain `get<T>(key)` call, with no change in what is returned or how missing keys fall back.

Today the presenter's init block reads everything it needs from presetsConfiguration through a call named RemoteActionCompatParcelizer<T>(key). It pulls the image mode, the selected image list, the high-quality and GIF flags, the confirm button text, the result message and sub-message, the image-size alert resource id and the media type. Most reads are paired with an elvis fallback: the chatting-room folder-list mode, an empty ArrayList, false, R.string.dongwon_image_max_size_toast, or getPungclick.IMAGE. The confirm text is one exception. It is kept nullable and then swapped for "ok" or "send" when it is null or empty. The two result messages have no fallback and stay nullable.

The trouble is not what the lookup returns but what it is called. The name gives no hint of a keyed read. The same identifier also shows up on needsSpsPps, where it takes an initial value and builds a mutable holder, and on H263Reader.read. Someone reading the init block cannot tell a map-style lookup from a constructor-like factory call without jumping to each declaration. The live player view model has the same problem where it reads "liveID" and "liveUrl" from liveParams.

I'll rename the lookup on the holder type to get and update every caller. I could add a get that forwards to the old name, but that leaves two names for one operation, and the unclear one would keep spreading. I also considered an indexing operator so callers could write brackets. The reads need an explicit type argument, like get<ArrayList<setDim>> or get<getPungclick>, and bracket syntax can't carry one, so a named generic get call is the honest form. Before I rename, I still need to check that the holder type has no existing get member with a clashing signature.

The scope has to stay narrow. The needsSpsPps.RemoteActionCompatParcelizer calls that build mutableItems, mutableQualityMenuVisible, mutableConfirmText, mutableStandardQuality and mutableLoading are a different API and stay as they are. So does H263Reader.read.RemoteActionCompatParcelizer(). A blanket text replace would break those, so I'll do the rename through the declaration and only touch call sites that resolve to the holder's lookup. Every key string, type argument and fallback stays exactly as written. That includes the null-or-empty handling for confirmBtnText and the nullable result messages.

Beyond this presenter, LivePlayerViewModel's liveIdLazy and its liveUrl.postValue call move to get. The declaring class has to change too. Other screens that read from the same holder probably need the same one-word update, and I'll let the compiler find them rather than guess.

A test should build the presenter with a presets holder that is missing every key. It should check that imageMode is the chatting-room mode, selectedImages is empty, isHighQuality and isGifEnable are false, imageSizeAlertMessage is the max-size toast string, and mediaType is IMAGE. A second case should supply each key and confirm the supplied values come through unchanged. That includes a non-empty confirmBtnText, which should be used as is, and an empty one, which should fall back. For the live player, a missing "liveID" or "liveUrl" should give an empty string.